The bookmark-sync view model reads the repository's sync state and auto-sync setting as bare fields, which the repository is probably no longer meant to expose that way. It should go through the repository's public accessors, so the sync screen's state keeps following both values.

Right now the constructor builds `state` by combining `bookmarkSyncRepository2.syncStateFlow` and `autoSyncEnabled`, read as fields, through `SyncStateMapper`. It shares the result in `viewModelScope` via `L5.a0_2.u`, with `L5.d0_2.a(2)` and a default `BookmarkSyncUiState(null, true, false, 0L, 0, 0)`. Reading the fields directly couples this class to how the repository stores them. It probably breaks once the repository exposes them only as properties. I switch to `getSyncStateFlow()` and `getAutoSyncEnabled()` rather than making the fields public again, because that keeps the repository's storage private.

Both accessors are called once, in the constructor, so a getter that returned a fresh flow would still be fine here. Everything else stays as it is: the mapper arguments, the scope, the sharing argument, the default value and the events setup. Other places that read these fields directly still need a look. A test should check that `state` starts at the default. It should also check that emissions on either repository flow reach `state` through the mapper.